The itinerary home screen has fallen out of step with the adapter and presenter it uses. The history and favourites list adapter now names its click callbacks differently, and the presenter's itinerary search no longer lets callers rely on named or omitted arguments. As a result the fragment does not build. I want the screen to work as before: tapping a history entry or a favourite, adding or choosing a favourite, the manage/clear action, and the locate button should each trigger the same presenter calls, with or without a known position.

Right now the fragment builds its `ItineraryAdapter` with callbacks named `onHistoryItemClicked`, `onFavoriteItemClicked`, `onBookmarkIconClick`, `onPlaceIconClick` and `onClear`. Several places call `presenter.startSearchItinerary` with named or omitted arguments, such as `history = item`, `bookmark = book`, or no arguments at all, and rely on default values. The adapter's parameters have probably been renamed to the `...ClickListener` style. The search entry point probably no longer has defaults usable from here, perhaps because its signature changed. Either way, this call site no longer compiles.

I keep the wiring and only update the names. History goes to `onHistoryPlaceClickListener` and favourites to `onFavoritePlaceClickListener`. The bookmark-type handler becomes `onAddFavoriteClickListener`, and the place handler becomes `onAddFavoritePlaceClickListener`. The old `onClear` becomes `onManageFavoriteClickListener`, which still calls `presenter.onSearchCancelled()`. Since the new name suggests managing favourites rather than cancelling, I still need to check what the adapter actually fires on that callback. For the search calls I pass all four arguments by position, using explicit nulls. I could restore defaults on the presenter instead, but whatever drove the signature change would likely break that again.

The main risk with positional nulls is slot order. Latitude and longitude come first, then the history item, then the bookmark. The history callback has to put `item` third, the favourite callback has to put `book` fourth, and the locate path passes four nulls when the position cannot be read. A test should check, for both the success and error branches of `getMyPosition`, that the presenter receives the right coordinates, or nulls, and the item in the correct slot.